During onboarding, the theme a user picks on the theme-choice screen is lost whenever the screen is resumed, for example after leaving the app and coming back. The choice resets to System and is saved that way. A user's pick should survive returning to the screen.

Right now `onResume` in `ChooseThemeFragment` always calls `applyTheme(AppTheme.System)`. Inside `applyTheme`, `presenter.setTheme(theme)` saves whatever it is given, so every resume writes System back and overwrites a choice the user made earlier. The aim of calling it on resume is probably to make sure the buttons and saved value are in a known state on first display, but it shouldn't override an explicit pick.

I'll keep a `selectedTheme` field, starting at `AppTheme.System`. I'll set it in `applyTheme` just before `presenter.setTheme`, and `onResume` will reapply that field. Recording it inside `applyTheme` covers every path that picks a theme, with no change needed at each click handler. The first display still defaults to System, as before. One limit remains: the field is plain memory, so if the fragment is recreated it goes back to System. Handling that would need saved instance state. A test should pick Black, trigger pause and resume, and assert that the stored theme is still Black and not System.